In the `perDay` getter of `MemberPackageBean`, the local variable names do not say what they hold. One is called `difference` but holds the yuan-per-day amount. Another is called `decimalFormat` but holds the formatted price string. This makes the pricing label logic hard to follow. Rename them to describe their contents, and leave the displayed text exactly as it is.

For type 0, `perDay` builds a display string. If `desc` contains "永久会员", it divides `amountPerDay` by 100 into a variable called `difference`. A negative result is bumped to 0.01, and the value is formatted "0.00" with "/天". Otherwise it formats `actualPrice / 100` into a string called `decimalFormat` and adds a unit suffix chosen by `duration`. The names mislead. `difference` suggests a subtraction that never happens, and `decimalFormat` reads like the formatter object rather than its output. I am renaming them to `yuanPerDay` and `amount`. These names say what each holds and fit the existing comments about per-day amounts and cents.

This is a pure rename, so behaviour must not move. The negative-to-0.01 rule still applies. Zero still prints 0.00. The integer division that drops cents (1999 becomes 19.00) stays as it is, because fixing it would change visible prices and is a separate decision. Any test should pin exact output strings for a few durations, the else branch, and a negative per-day value, and those strings should match before and after the rename.